The network service interfaces, starting with the home popup advert API in GameClientApi2, are written against short, unclear type names like b_2, n0_2 and lo.* annotations. This makes them hard to read and maintain. They should use the standard Retrofit, RxJava Observable, OkHttp and Kotlin Lazy types directly, with the same endpoints and behaviour.

Right now GameClientApi2 imports io.n0_2, il.b_2, lo.Body/GET/POST and zl.Lazy/LazyKt. Its two popup methods return b_2<n0_2<...>>. Those names say nothing about what they are. From how they are used, they are probably an RxJava Observable wrapping a Retrofit Response, Retrofit's annotations, and Kotlin's Lazy. The other service classes have the same problem with lo.f_2, lo.o_2, lo.t_2, lo.a_2 and zl.e_2/zl.f_2.a. I want each one to name the real library type: io.reactivex.Observable, retrofit2.Response, retrofit2.http.GET/POST/Body/Query/Part, okhttp3.MultipartBody.Part and kotlin.Lazy with LazyKt.lazy.

Here that means swapping the imports and the two return types only. getAdvertPopup and operateAdvertPopup keep their paths and the RequestBody parameter. This matters most where some paths have a leading slash and some do not, because that changes how the URL resolves. The lo.l_2 marker on uploadAvatar is still unclear, so it needs its own look. The Kotlin GameMsgApi follows the same mapping. A test should pin down that Retrofit still builds these interfaces and sends the same method, path and query names.